Once a collection has been shared, its share settings (opened from the collection list's 分享设置) should let the farmer change who it is shared with and rename it. Saving should update the existing shared work order, both locally and on the server, rather than leave it unchanged or create a second one. This flow needs a test that pins that behaviour down.

The existing share tests cover the first share and its validation, such as needing a name and a user. Nothing covers reopening settings for an already-sent collection. The collection list opens TransitActivity with tag "1017", the collection name as "arg", and the workOrderId as "content". So I will first share "待孕检" through the existing share helper. Then I start TransitActivity with those extras and let the farm idle. The first user in gv_users should already show as selected, which proves the saved recipients load back. Next I click select-all, rename it to "全场待孕检", and press btn_right.

The test should wait for the activity to finish, since the save is asynchronous. Then it checks two things. WORKORDER_INFO must hold exactly one row with the same WORKORDER_ID, the new name and ALLFARM_FLG = 1. The server's workorderInfoList must hold exactly one entry, which catches a duplicate created in place of an update. If this fails, the activity's handling of the "content" extra probably needs a look.